Several classes use placeholder names for parameters and locals: `arg0`, `i`, `s`, `b`, `str`, `hashmap`, `viewholder`. In the photo detail screen, the pager adapter's `getItem(int arg0)` and the paging request's `hashmap` make the code harder to read and review. These should be renamed to meaningful names that say what each value is. Behaviour, request parameters and fragment arguments must stay exactly the same.

In the photo detail activity, the pager adapter's `getItem` takes an index called `arg0` and uses it only with `photoList.get(...)`. Calling it `position` matches what it is. The paging method builds a `HashMap` named `hashmap` holding "count", "create_time" and "pet_id". It logs the map and passes it to `WelvonixHttpClient.get` for "petphoto". The name `params` describes its role better. I am deliberately not changing anything else. The map keys, the `String.valueOf(last_create_time)` formatting, the null `pet_id` for type 2, and the `noMorePhoto` condition all stay as they are. This is a naming cleanup, not a fix. Any caller that relies on those quirks should see identical output.

The same cleanup applies in other classes. Bundles built in `newInstance` factories become `args`, adapter index parameters become `position`, and location callback parameters get their Android names. Other renames are `holder`, `petDetailJson`, `index` and `text`. These are all local renames. String keys like "photoId" or "petDetailStr" must not change, because readers elsewhere depend on them. There is no new behaviour to test. I'll rely on compiling and a quick manual check that paging requests carry the same parameters as before.